The package lookup wrappers in PackageHelper are named getApplicationInfo2 and getPackageInfo2. That breaks callers that expect them to match the PackageManager methods they wrap, such as the version lookup in PlayServicesAvailability. They should carry the same names as the PackageManager calls, getApplicationInfo and getPackageInfo.

Today PackageHelper has two thin wrappers, getApplicationInfo2 and getPackageInfo2. Each takes a package name and flags, passes them unchanged to the context's PackageManager, and lets NameNotFoundException propagate. The "2" suffix is unclear, and it does not match how callers use the helper. PlayServicesAvailability is switching to PackageHelperHolder.getPackageHelper(context).getPackageInfo(packageName, 0) to read versionCode, so the method has to be called getPackageInfo.

I am only renaming the two methods, with the same signatures, bodies and throws clauses. I am not adding forwarding aliases, because leaving two names for one call keeps the confusion alive. That means any remaining callers of the old names need a look and must be updated, probably elsewhere in this package. The change affects compilation only, so there is no runtime edge case. A test should check that getPackageInfo returns the package manager's result for the app's own package, and that an unknown package still throws NameNotFoundException.